The basket screen's adapter does not build against the libraries the app depends on. Its base class, overridden methods, null checks and image-loading calls use unclear short names, such as RecyclerView.e_2 and k1.a_2. Those names do not match the real RecyclerView, Glide or Kotlin runtime APIs. Two imports also point at packages where the classes no longer live. The cart list should compile and behave exactly as it does now: rows show title, author, price, thumbnail and type tag, and only the remove icon dispatches clicks. The neighbouring list adapters need the same fix.

BasketAdapter extends RecyclerView.e_2 and overrides c(), h(b0_2, int) and i(ViewGroup, int). Its holder extends RecyclerView.b0_2. Null checks go through k1.a_2.c, d and e. The thumbnail is loaded with com.bumptech.glide.b_2.e(activity), then .f(url), then .y(listener), then .x(imageView). None of these names exist on the public androidx RecyclerView, Glide or kotlin.jvm.internal.Intrinsics APIs that the project compiles against. The @Override annotations cannot resolve, and even if they did, RecyclerView would never call methods named c, h or i. The imports for RoundRectView and ItemClickListener also point at the old com.github.florent37 and ir.selsavio.app.popup packages. They probably need io.github.florent37 and app.popup instead, but I still need to confirm where those classes actually sit in the build.

The fix is to map each unclear name onto the real API it plays the role of, judging by how it is used. c returns items.size(), so it is getItemCount. h casts its holder and fills views, so it is onBindViewHolder taking a RecyclerView.ViewHolder. i inflates R.layout.recycle_basket and returns a new holder, so it is onCreateViewHolder. The k1.a_2 helpers carry the usual messages like "getInstance()", "holder" and "data[position]". That fits d as checkNotNullExpressionValue, e as checkNotNullParameter and c as checkNotNull. I am inferring this from the call shapes, so I will double-check the argument counts still line up. For Glide, b_2.e is Glide.with, h_2 and g_2 are RequestManager and RequestBuilder<Drawable>, f is load, y is listener and x is into.

I considered writing thin wrapper classes that expose the short names and forward to the real libraries. That would keep this file untouched. But it hides the real API, and every adapter would keep depending on names nobody recognises. Renaming to the real API is clearer and needs no extra code, so I prefer it over aliasing.

Behaviour has to stay identical. The null checks must stay in the same places: the AppState instance, the holder, the row item, and each of the three dereferences of profile. That way a missing profile still fails at the check and not later. BasketImageListener must still be attached before into(thumbnailImage) is called, because into starts the load. The type-id branch for the tag image stays as it is: 1 or 4 is audio, 2 or 6 is text, 3 or 5 is video, and any other id leaves the previous image. The holder's no-op row listener and the ivRemove dispatch to ItemClickListener also stay.

The same renaming applies to the sibling adapters. SearchAdapter and ChapterAdapter also move to the real RecyclerView and Intrinsics names and the new ItemClickListener package. They also read a page field and call NumberFormatter.format instead of number/position and localizeDigits, which implies those model and formatter classes change with them. AmountAdapter switches its list element type to AmountHolder. Other callers of the old popup package or the old formatter method probably need the same sweep, and I will search the project for leftover k1.a_2, e_2 and b0_2 references.

Compilation is the first check. Beyond that, a test should bind a row whose profile has an author, price and thumbnail link, and then assert the title, author and price text. A row with a null profile should throw at the checkNotNull. Each type id should set the expected tag drawable, and an unknown id should leave the tag untouched. getItemCount should equal the list size. Tapping the row should do nothing, while tapping ivRemove should reach ItemClickListener.